In SymbolTextView, the helper that rasterizes the symbol drawable to a fixed size uses misleading names. It calls the only bitmap it creates "oldBmp" and keeps a throwaway local just to return it. Readers may think an earlier bitmap is being replaced. Tidy the naming so the code is clear, with no change in behavior.

When symbolW and symbolH are both positive and not -2, the method makes an ARGB_4444 bitmap of that size. It sets the drawable's bounds to match, draws the drawable onto a Canvas backed by the bitmap, and wraps the bitmap in a BitmapDrawable using getResources(). Otherwise it returns the original drawable. The name oldBmp implies a replacement or recycling step that does not exist, since the bitmap is freshly created. The newDrawable local adds nothing. I will rename the bitmap to bitmap and return the BitmapDrawable directly.

This is part of a wider naming and cast cleanup in other views, so I will not touch the logic. The size guard, the bitmap config, the bounds and the fallback branch all stay exactly as they are. There is no new behavior to test. An existing check that the returned drawable has the requested dimensions, and that the original comes back when sizes are unset, should keep passing.